ChatActivity still imports MessageDao from an old `db` package and gets colors through a local `ui.ColorUtils` helper. Other screens use `dao.MessageDao` and AndroidX's ContextCompat. Point this activity at the same shared classes so it agrees with the rest of the app and the leftover helper imports can go.

Right now ChatActivity imports MessageDao from `db` and ColorUtils from `ui`. It tints the AVLoadingIndicatorView spinner with `ColorUtils.getColor(mContext, R.color.progress_view_color)` before handing it to `att_chat_pw_loading`. MessageFragment, HVoiceFragment, UserProfileDetailsFragment and FilterActivity are being moved to `androidx.core.content.ContextCompat`, and MessageFragment and FilterActivity also to `dao.MessageDao`. If this activity stays on the old packages, it depends on classes the other screens no longer use. I use ContextCompat.getColor directly rather than keeping a ColorUtils wrapper, since it is the standard resolver and takes the same (context, resId) arguments.

The only call site here is the spinner color. I still need to check that `dao.MessageDao` offers every method this activity calls on the old one. I should also see whether any other ChatActivity code still depends on the removed ColorUtils import. A quick check is to open the chat screen and confirm the loading spinner still shows progress_view_color.